The splash screen's one-shot guard that stops MainActivity from opening twice is a field named `add`. Anyone reading `add == 0` in the ad callbacks, or in the launch test that polls it, would guess it counts or adds something related to ads, not that it records whether the main screen has been opened. The field should have a name that says what it tracks. Behaviour must stay exactly as it is.

In splashscreen, onCreate sets the int field `add` to 0. Both onError and onAdLoaded check `add == 0`, set it to 1, hide spin_kit, clear FLAG_NOT_TOUCHABLE and start MainActivity, so whichever fires first navigates and later callbacks, such as those from reloads after a dismissal, skip it. The doc comment already calls it a guard, but the name `add` hides this and is easy to confuse with the nearby `ads` flag. That flag is set in both callbacks outside the guard and means something else entirely. I'm renaming the field to `mainOpened`, a plain rename with no change in meaning or values.

I considered changing it to a boolean, since it only ever holds 0 or 1. But the launch test in LaunchApp reads the field directly and loops while it equals 0, idling the main looper. Keeping it an int means that test only needs the new name in its comparison, and the setup and spin-wait stay as they are. I'll switch to a boolean separately if that still seems worth it. The test should keep proving what it proves now: after setup, the splash eventually sets the guard through either callback, so navigation happens and the wait ends. Since the field is package-visible, I still need to search for any other readers of `add` before I rename it.